ChainSwimlane's public signature and internals use unclear function types (qu4, Fu4) and a composable-lambda type called ComposableLambda2 where the standard Kotlin and Compose types belong. Callers cannot pass ordinary Kotlin lambdas for onItemIndex, onChainClicked or itemModifier without going through these opaque interfaces. It also clashes with neighbouring composables, which now take kotlin.jvm.functions.Function1/Function3, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambda. Callbacks should be typed with the standard function types so the swimlane is easy to call and reads like the rest of the UI code. Behaviour must not change.

ChainSwimlane currently takes onItemIndex as a qu4 returning UnitValue, onChainClicked as an Fu4 over two strings and an Integer, and itemModifier as an Fu4 that yields a Modifier. Inside, the resolved index callback is held as qu4. The header is a ComposableLambda2 built by a82.c. IndexCallback implements qu4 and ItemContent implements Fu4. The cached values from group.x() and itemComposer.x() are cast to qu4 both for the index wrapper and for the per-tile click handler passed to TileKt.Tile. The restart path also captures the resolved callback as qu4. What these names mean is unclear. By arity and use, qu4 is a one-argument function, Fu4 is a three-argument one, and ComposableLambda2 is the composable lambda type.

The problem is naming and interoperability, not logic. Other composables in the same area are moving to Function1, Function3, Unit and ComposableLambda. If this file keeps the old names, the types stop matching at call boundaries. I plan to switch to the library types directly. A local alias or adapter wrapper would keep the unclear names alive and add a layer of indirection for no gain. The change is a type substitution in the parameters, the locals, the two local classes' implemented interfaces, and the casts. I will add the imports for ComposableLambda, Unit, Function1 and Function3.

The default and skip logic has to stay exactly as it is. Bit 4 of defaults still falls back to IgnoreIndexAction.INSTANCE, so that object has to satisfy Function1 too, and I need to check its declaration. The 384 written for a defaulted slot and the (dirty & 896) == 256 invalidation test only touch the dirty word, not the types, so a wrapper built from the default is still kept across recompositions. RestartGroup still implements BinaryFunction, and I leave it that way here. HeaderContent and IndexCallback still return UnitValue.INSTANCE in their bodies. That is worth a look so the return type agrees with Unit wherever a Function type's invoke is bridged.

The casts of cached objects are the risky spot. A cast to Function1 only succeeds if IndexCallback and ChainTileClick really implement Function1. IndexCallback does after this edit, but ChainTileClick's declaration probably needs the same treatment. Otherwise the first composition will throw a ClassCastException rather than fail at compile time.

Other things have to follow. TileKt.Tile's click parameter should probably accept Function1. The value a82.c returns must be assignable to ComposableLambda. Every caller of ChainSwimlane has to pass Function1/Function3 values. X26 is the base of the local classes, so I need to confirm it still fits alongside the new interfaces. The sibling files already use the new types, for example ProductCardLambda and ModalDrawerSurface, so the shared ComposableLambda type lines up once this file joins them.

A test should render ChainSwimlane with onItemIndex omitted and confirm nothing is reported and nothing crashes. Then it should pass an explicit Function1 and check that it receives item indices. A tile click should reach onChainClicked with the expected strings and index. A recomposition with an unchanged default callback should reuse the cached wrapper. Compiling a Kotlin call site that passes plain lambdas also pins down the new signature.